The payment QR poll collector still calls the payment QR view model by its old names for clearing the polling/loading state and stopping the countdown. Other collectors now use a shared `hideLoading` name. This collector should follow the same naming so it builds and behaves as before.

Today the collector checks `isSuccess` and `isFailure` separately. On any success it calls `viewModel.resetPolling()` before branching. `AwaitingPayment` goes to `onPending`, while `PaymentSuccess` is posted to `loading` and cancels `countDownTimer`. On any failure it resets polling and cancels the timer before matching the exception, so unmatched errors still stop everything. Other collectors (poll payment, checkout, retry) are moving to a common `hideLoading()`. I take it `PaymentQrViewModel` now exposes `hideLoading()` and names its countdown `expiryTimer`, but I still need to confirm both in that class.

I only rename the calls. I keep the order and the cases as they are: hide first, cancel the timer only on `PaymentSuccess` or on failure, and leave it running for `AwaitingPayment`. The comment still speaks of "resetting polling", which I should check still reads right. Tests should pin down three things. `AwaitingPayment` hides loading, calls `onPending` and leaves `expiryTimer` running. `PaymentSuccess` posts the model and cancels the timer. An error of any type hides loading and cancels it.